When a secure message attachment is saved to the attachment directory before opening, a failed write leaves the file output stream open, because close is only reached if the write and flush succeed. The stream should always be released, even when writing fails, so file handles don't leak.

Right now the download callback decodes the attachment bytes, opens a FileOutputStream on the target file in AppUtils.getAttachmentDirectory(), writes, flushes and closes it in sequence. If write or flush throws, for example because the disk is full or the file can't be written, the close call is skipped. The stream and its file descriptor then stay open until garbage collection. Any exception probably still goes to whatever handling surrounds this block. What I want is for the close to happen on every path.

I'll wrap the stream in a try-with-resources block. That is shorter and less error-prone than a try/finally with a null check, and it keeps the original exception while recording any close failure as suppressed. The explicit flush and close calls inside the block can stay as they are. Calling close twice on a FileOutputStream does nothing harmful. Nothing after the block changes: building the open-file intent and starting the activity still happen only when the write succeeds. A test could make the write fail and then check that the stream gets closed and the viewer intent is never started.